Playlist bookkeeping goes wrong in a few places. Removing the first entry silently does nothing. After removing an entry, the play order still points at old positions. Clearing the list leaves the play order and the selection behind. Removing or clearing should leave the playlist consistent, so playback picks the right song.

Right now `remove` guards with `index > 0`, so index 0 can never be removed. That is an off-by-one: the lower bound should accept 0, matching `index < size()` on the upper side. After the entry is removed from `mPlaylist`, it is also removed from `mPlayOrder` at the same position. But `mPlayOrder` holds playlist indices as values, and any value above the removed index now refers to the wrong entry, or to one past the end. So after that removal I decrement every stored value greater than `index`. The existing shift of `selected` already handles the selection side.

`clear` only empties `mPlaylist`. It leaves `mPlayOrder` full and `selected` pointing at a position that no longer exists. Clearing both, and resetting `selected` to -1, makes the list fully empty. Tests should cover removing index 0, checking that the play order values stay within bounds after a removal from the middle, and checking that `clear` leaves an empty order and a selection of -1.